When the server refuses the credentials request for a homework photo, the service marks the photo as failed but then just keeps running and never shuts down. A refused credentials request should count as a final failure: report the photo as failed once, make no further attempt, and let the service stop itself.

In `WorkUploadService`, the `onFailure` callback of the credentials request builds a `PhotoUploadProgressEvent` by hand. It sets the path to `media.getCutPath()`, marks it failed, and posts it on the EventBus. That is the same event `giveUp` produces, but `giveUp` is skipped. `giveUp` is where both upload paths end an item after its last try, so it probably also does the bookkeeping that lets the service stop itself once nothing is pending. A refused credentials request therefore leaves the item unfinished and the service alive. I'll make `onFailure` call `giveUp(media.getCutPath())` instead of copying part of its work. One shared exit keeps status reporting and shutdown consistent. I'll also widen `giveUp`'s doc comment to cover refused credentials.

The test answers the credentials endpoint with a 500 for a single photo with a cut path set. It starts the service with a batch id and waits until the service has stopped itself. It then asserts exactly one request reached the credentials endpoint. That pins down both that the service stops and that a refusal is not retried.